Several helpers in ActivityUtils store a SystemProperties read in a local variable and then return it on the next line. This is clutter and static-analysis noise. The helpers should return the value directly, and behaviour must stay exactly the same. The same cleanup goes through other utility classes.

Two private helpers in ActivityUtils read a property into a local named topActivity and return it straight away. One reads "sys.current.visible.activity" and the other, getTopNoTranslucentActivity, reads "sys.visible.activity". Both pass null as the default. The local has no other purpose, so returning the SystemProperties.get call directly reads better and clears the "assign then return" warning. The same pattern turns up in MouseIconUtils, LanguageUtils and FreeFormMode, and I am cleaning it up there too.

The risk is changing meaning by accident, so I keep the property keys and the null default exactly as they are. The comment above the first helper says an unset property returns null and that getTopActivityName(Context) then falls back to ActivityManager. That contract depends on the null default, so it has to survive the edit untouched. The comment about the write bit 0x2 stays as well. No callers change. Existing tests should pass unchanged, and any test that stubs an unset property should still see null and take the ActivityManager fallback.